The goods-source list on the first screen misbehaves in several related ways. If the user changes two filters and the second setter receives an unchanged value, the change from the first is forgotten and the list is not reloaded. A failed "load more" still advances the page, so the next attempt skips a page. A refresh that returns nothing while old items are on screen says "all loaded" instead of showing the empty result. After a successful location fix, the origin area is not updated from it. All four should behave as users expect.

Today each filter setter (setAreaFrom, setAreaTo, setCarType, setCarLength) assigns isChanged from its own comparison alone. If setAreaFrom records a change and setCarType is then called with the same car type, isChanged goes back to false and the pending reload is lost. The field's doc comment even describes this overwrite. I want the flag to be sticky: each setter ORs its own difference into the existing value, and only a successful load clears it. I keep the existing comparisons. Areas are still compared by getId and strings with equals, and the null check still covers only the previous area. The doc comment needs to be rewritten to describe the new contract.

In loadMoreData, pid is incremented before getGoodSourceData, and nothing undoes that when the request fails. I could move the increment so it only happens after a success, but the request probably reads pid directly, so the simplest correct fix is to roll it back in the failure branches. In the handler, the branch that calls setViewBack when isPull is set and then resets isLoadMore and isRefresh now decrements pid first if isLoadMore is set. The 1234 network-failure branch does the same and also clears isLoadMore there. The order matters: the check has to come before isLoadMore is reset, or the rollback never happens. The comment on loadMoreData has to say the page is rolled back on failure.

Case 1235 currently treats any non-empty goodsSourceArrayList as "end reached" and shows "已经加载全部" plus showNoMoreData. That reading is only valid during load-more. On a refresh or a filter change the old items may still be in the list, and an empty response there means no results. So I add isLoadMore to the condition and leave everything else to the existing else branch. That depends on isLoadMore still being true when 1235 arrives. I need to check whether anything resets it before this case runs, and whether the flag gets cleared afterwards so it doesn't leak into the next request.

In the location callback's succeed, the code stops locating, stores the BDLocation on myApplication, and fetches with whatever areaFrom already was. The fetch never reflects where the user actually is. I'll convert the location with areaModule.convertLocation2Area and assign it to areaFrom before fetching. I only push it to the view through setFromArea when getShi is non-null, so a partial conversion doesn't show a blank city. The presenter still uses the converted area for the query either way. Whether a missing city should fall back to the previous areaFrom is worth a look. I'll also update the callback's comment.

Tests should pin down several behaviours:
- Setting a different area and then an identical car type leaves isChanged true, and a successful load clears it.
- A load-more that hits 1234, or the other failure branch, leaves pid where it was before loadMoreData.
- A 1235 during refresh with a non-empty list takes the no-results path rather than "已经加载全部".
- A location success sets areaFrom from the conversion, and calls setFromArea only when getShi is present.